When a different user is detected during verification, the new user ID is saved. That makes the next version check see the user as unchanged, so it skips its refresh. A user switch should still cause the following version check to refresh.

Right now saveLastUserId only writes KEY_LAST_ID. The verification path calls it whenever the incoming id differs from getLastUserId(). The existing comment already admits the problem. checkAndUpdateVersion reads the same KEY_LAST_ID, so once verification records the new user, the version check thinks nothing changed. It then probably trusts the cached KEY_LAST_TIME and KEY_FIRST_TIME_VERIFIED values, which belong to the previous user. I could have used a separate key for verification, but that would duplicate state and drift from what checkAndUpdateVersion expects.

My plan is to clear KEY_LAST_TIME and KEY_FIRST_TIME_VERIFIED in the same editor transaction that writes the new id. The version check then finds no cached time or flag and refreshes, even though the ids match. I still need to confirm that checkAndUpdateVersion treats missing values as "needs refresh" and that no other caller of saveLastUserId depends on those keys surviving. The comment must be updated to match. A test should switch users through verification, then run the version check and assert that it refreshes. It should also assert that a same-user verification leaves the cached time intact.